The main screen's navigation graph builds the Discover, Search and My books tabs and the book details, category and reviews routes inline. Home and settings go through the shared route-content lambdas, but these routes each construct their own view model and screen in their own way. Book details and category each open a private shared-transition layout, Discover gets no shared-transition scope, and Search takes its context from the composition. I want every one of these routes to go through the common navigation content, using the main screen's shared-transition scope, so they all behave the same way.

Right now the NavHost body in MainScreen mixes two styles. Home is a ScreenContentLambda of kind 0 and settings uses ViewModelFactoryLambda. Discover, Search and My books instead call ShowContent, SearchTab and MyBooksScreen directly, each with its own viewModel initializer. The BookCoverConfig route builds a BookDetailsViewModel from the route's book id and shared-bounds prefix, gets its reviews view model from DispatchLambda kind 20, and wraps BookDetailsScreen in a fresh SharedTransitionLayout. The category route does the same with DispatchLambda kind 15 and chipList. The reviews route calls AppUtils.screenContent over DispatchLambda kind 17.

The trouble is that a private SharedTransitionLayout inside a route cannot share bounds with anything outside that route. The graph already has the main screen's sharedTransitionScope, and detail and category screens should animate inside that one. Discover currently passes null for its scope. So I plan to route everything through the app.navigation2 lambdas that already have kinds for these screens: ScreenContentLambda kinds 1, 4, 3 and 2 for Discover, Search, My books and category; NavGraphContent for book details, which takes the dispatcher's permissionInit; and NavScreenContent kind 1 for reviews. Inlining the missing pieces correctly would also work, but it would keep two paths that could drift apart again.

Those lambdas call screens and view models by names the project does not provide yet, so I'll add thin adapters. PremiumScreen wraps ShowContent. DashboardScreen and a DashboardViewModel factory wrap the search. OverviewScreen wraps MyBooksScreen, and EntryScreen wraps chipList. RouteStateFactory builds BookDetailsViewModel. A BookDetailsScreen in navigation2 takes a composer and runs the real composable through a cast lambda. That cast looks fragile, and I need to confirm it works against the compiled Compose signature. Once this is done, MainScreen no longer needs the imports for the feature screens and view models, toRoute for these routes, or searchDataLayer.

There are some behaviour shifts to watch. The search view model now gets its context from dataLayer.librivoxDbInitializer.context rather than LocalContext.current, which is probably the application context. I want to confirm the search data layer doesn't rely on an activity context. DashboardScreen calls setLoading(true) on entry so the search bar opens expanded, and I need to check that this is what the old tab did. Book details now receives the padding, which it didn't before. Call sites pass navigator and padding in different orders for different kinds (home and discover put the navigator first, the others put padding first). I need to check that ScreenContentLambda really accepts both orders.

The `!!` on sharedTransitionScope is my biggest concern. Details, category and search now assert that it is non-null. MainScreen.host should always supply it, but any preview or test that builds the graph without a SharedTransitionLayout will crash. I need to trace every caller. Discover and My books still tolerate null in their adapters.

For tests, SearchScreenTest should host DashboardScreen inside AnimatedContent and SharedTransitionLayout, passing both scopes. It should still show an author's books after typing their name, which pins down that the new view-model path and the loading-on-entry effect don't break search. SearchTab may still have other callers, so I need to check before dropping it. Ideally I would also add a navigation test that opens a book from Discover and checks that details and reviews render under the shared scope.